The Spine drag controller stage still depends on types from the com.esotericsoftware.spine3 package whose names (b_2, r_2, g_2) are unclear. Callers of initSpine, setLinkFactory and getBone have to pass and receive those types, while the sibling path-drag and page stages are moving to the regular com.esotericsoftware.spine Bone, Slot and PathAttachment types. The controller's public surface should take and return Bone and Slot from that package, so it fits with the rest of the Spine code. Its behaviour should stay the same: path length is read from the slot's path attachment, and links are built from the tracked bone.

Right now the controller keeps its tracked bone as a b_2. Its link factory is a FunctionEx from b_2 to BoneLink. initSpine takes a b_2 and an r_2, then casts r_2.l() to g_2 and calls r() on it to get pathLength. From how they are used, these unclear names stand for a bone, a slot and a path attachment. The field comment in initSpine backs this up, since it treats the result as a path length. The trouble is that any caller has to work in those spine3 types. The neighbouring stages, SpinePathDragGame and SpinePageStage, plus scene code like OScene16World, are switching to com.esotericsoftware.spine.Bone, Slot and attachments.PathAttachment. If this class stays behind, the two kinds of type cannot be mixed at call sites.

I'll swap the types directly: the imports, the trackPoint field, the linkFactory type, the createLink parameters, the initSpine parameters, the cast, setLinkFactory and the getBone return type. I considered a thin adapter that keeps spine3 inside the class and converts at the edges. That would mean a conversion at every boundary, and the sibling stages would gain nothing from it, so I'm not doing it.

Several things still need a look. initSpineByName passes entity2.findBone(skinName) and entity2.findSlot(skinName) straight into initSpine, so SpineAnimationEntity3 has to return the new types from those methods. I also keep calling l() on the slot and r() on the attachment, so I need to confirm the new Slot and PathAttachment really expose those methods with the same meaning. Any subclass or caller that passes a spine3 lambda to setLinkFactory, or reads getBone, will also have to change. The existing rules stay as they are. If the slot's attachment is not a PathAttachment, the cast still throws. A zero path length still makes the probe progress infinite, as the comment warns. createLink still ignores its second argument and builds BoneLink(trackPoint, 244, 100).

A test should build a slot whose attachment is a PathAttachment of known length, call initSpine, and check that pathLength matches that length. It should also check that getBone returns the same bone that was passed in. Another test should confirm that the default link factory gives a BoneLink tied to the tracked bone, whatever bone it is applied to. A last test should pass a slot with a non-path attachment and check that the cast fails in the same way it does now.